The font picker's main screen still reads ad and setup settings from the shared font manager under several old, overlapping names: one for "ads removed", separate ones for back-press ads, tab ads and the interstitial, plus a separate check for whether setup has happened. The rest of the picker now reads one purchase flag and one ad switch. The main screen should follow the same settings, so that a purchase hides every ad, one switch controls the interstitials, and an uninitialised manager closes the screen. The module should build with the other screens again.

Right now ObFontMainActivity reads a group of FontManager fields that no longer line up with what the other fragments use. The banner, the keyboard listener and the onResume change check all read adFree. The tab interstitial preload and openTabWithAd read adFree together with showAdOnTab. The cancel button and onBackPressed read interstitialOnBack. onCreate copies showBackAd and showAdsOnTab into local fields. The early-exit check compares fontConfig against null. The picker, category and search fragments now read isPurchaseAdFree, showAd and isRefreshEnabled, and the picker fragment fills in isPurchaseAdFree, showAd and adJson during setup. So this activity refers to fields the manager probably no longer exposes under those names, and I need to confirm that on the manager itself.

The fix is to point every read at the names the other screens use. Each "ads removed" check becomes isPurchaseAdFree. Each per-situation ad toggle becomes showAd: showBackAd, showAdsOnTab, showAdOnTab and interstitialOnBack. I could keep separate back, tab and exit toggles and bring them back in FontManager. But the picker fragment only sets a single showAd, so separate toggles would stay at their defaults and the screen would quietly stop showing interstitials. One switch matches how setup fills the manager in, and it keeps the local fields in this class without changing how they are used.

For the setup check, I replace fontConfig == null with context == null. The existing comment notes that finish() does not stop onCreate, so the banner block still runs after it. I keep that behaviour unchanged. The change only swaps which field stands for "the manager has not been set up". I should check that the manager's context is set at the same point the old config was, so the screen doesn't close when it shouldn't, or stay open with nothing loaded.

The edge cases are in the back and cancel paths. These now ask only showAd, not the purchase flag, before they call openTabWithAd(EXIT). openTabWithAd re-checks !isPurchaseAdFree && showAd before it tries an interstitial. I still need to check what its no-ad branch does, to be sure an ad-free user who presses back with showAd on still exits. The onResume logic compares isPurchaseAdFree to adsRemovedCached, which is captured from the same field in onCreate. So a purchase made while the screen is open still hides the banner on resume. Ads coming back are still only shown by the keyboard-close listener, as the comment there says. Because the preload and openTabWithAd use the same expression, a preloaded interstitial still matches the one shown with id 3.

Other things have to change with this. FontManager has to declare isPurchaseAdFree, showAd and context, and probably drop the old names. Any remaining readers of adFree, showBackAd, showAdsOnTab, showAdOnTab, interstitialOnBack or fontConfig elsewhere in the module need the same update, or the build keeps failing. Whatever used to set those old toggles from the host app now has nothing to write to. That needs a look, because callers may be setting flags that are now ignored.

A test should pin down the following with a manager stub. With isPurchaseAdFree true, the banner container stays hidden and no interstitial is requested on create. With isPurchaseAdFree false and showAd false, back and cancel exit straight away without calling showInterstitialAd. With both set for ads, the interstitial with id 3 is requested in onCreate and then shown on back. A null context makes the activity finish. Turning isPurchaseAdFree on between pauses hides the banner in onResume.